When a client writes to a BLOB or CLOB it got from a result set over RMI, the server keeps those writes pending. They reach the database only when the connection commits or rolls back. With autocommit on, the client never commits explicitly, so lob writes like setBytes, truncate, stream writes and writer output never become durable. A client working in autocommit mode should see each lob write committed as soon as it ends, the same as a statement. That means at the end of each call, or when a stream or writer closes.

Today RemoteBlobImpl just forwards each call to its Blob, which is a ServerBlob whose chunks stay pending. RemoteConnectionImpl keeps the handed-out lobs in a list, and its private flushLobs writes them all into the user session's transaction on commit or rollback. Nothing triggers that path when the session is in autocommit, so writes through the remote blob or clob sit unflushed indefinitely. The remote lob objects have no link back to the session that handed them out, so they cannot tell whether autocommit applies.

My fix gives RemoteBlobImpl an optional DatabaseSession2. I keep the old one-argument constructor so existing callers still compile. After each write I call a static helper on RemoteConnectionImpl. If the session is non-null and autocommit is on, the helper flushes just that lob into the session's transaction and calls commitTransaction. I split flushLobs into a per-lob static flush so both the per-connection loop and this helper share one path. An alternative is to flush eagerly inside ServerBlob itself. But the transaction belongs to the session, and with autocommit off the writes must still wait for commit or rollback, so the decision belongs at the session boundary.

For streams, committing on every write() would be wasteful and would split a single logical write. So I commit when the stream closes, by subclassing RemoteOutputStreamImpl and overriding close. close can throw only IOException and RemoteException, so I wrap the SQLException. RemoteClobImpl has to get the same treatment. It needs the underlying ServerBlob as well as its ClobStream, and its character writer needs an equivalent override on whatever RemoteWriterImpl's closing method is; the method name b is unclear, and I need to check that it really is the close path. RemoteResultSetImpl has to pass its session through when it builds these objects. DatabaseException from the flush or commit is converted to SQLException. A null session keeps the old behaviour.

Tests should pin down a few things. With autocommit on, a setBytes or truncate is visible from another session without an explicit commit. A stream's bytes appear only after close. With autocommit off, nothing is committed until the connection commits, and a rollback drops the writes. Clob writeString and the writer should behave the same way as the blob paths.